On the account balance screen, clicking close on a period that is already closed, or reopen on a period that is still open, does nothing. The progress bar then stays up because it is never ended. During a reopen run the bar starts high and falls, and it can overshoot its range, so users cannot tell how far the run has gone. The "current end date" lookup also seems to read period dates from the wrong table. Wanted: the bar always closes, reopen progress climbs steadily from low to high, and the current end date comes from the periods being listed.

In the `doClose` and `undoClose` branches there is an early `return` for a no-op click: the row is already closed, or it is still open. Nothing on that path calls `ProgressUtil.endProcess()`, so the progress indicator started for the command is left hanging. The existing comment on the close path even records that the bar is not ended. I'll call `ProgressUtil.endProcess()` right before each of those two returns and correct the comment. I won't restructure the method around a finally block. The other exit paths probably already end the process themselves, and I'd rather not risk ending it twice.

The reopen loop walks `i` downward and reuses the close formula, `5 + (i - 1) * 90 / rowIndex`. Because `i` falls, the value falls too. When the loop starts from rows well above `rowIndex`, the value can go past 95 and even past 100, since the divisor is `rowIndex` and not the number of rows being processed. I'll base progress on how many rows have been done out of how many there are in total: `(accbalprd.size() - i)` over `(accbalprd.size() - rowIndex + 1)`, scaled by 90 and offset by 5. If the loop starts at the last row, the first step is just above 5 and the step at `rowIndex` lands just under 95. The divisor is at least 1 whenever `rowIndex` is a valid index, so there is no division by zero. It is integer arithmetic, so the steps are coarse, and that is acceptable. I still need to confirm the loop's exact start index so the "about 95" ceiling holds.

In the later block that finds `curEndDate`, the start and end dates are read from `accountPeriod` with `rec`. Nearby code looks like it iterates `accbalprd`, so `rec` is probably an index into `accbalprd`. Reading `accountPeriod` at that index likely picks the wrong row or no row at all. I'll read both dates from `accbalprd` and leave the null checks and the inclusive comparisons against `date` unchanged.

Tests should check three things. First, a no-op close or reopen still ends the progress process. Second, reopen progress values rise and stay within 5 to 95. Third, `curEndDate` equals the end date of the first `accbalprd` row whose range contains today, and today's date is used when no row contains it.